Category screens in the feed have a collapsing header: a close button, an icon, the title, a follow button for interests and an overflow menu. The list and an empty-state placeholder sit beneath it. All of this is built by hand inside the category view alone. Other screens that list stories from a single source need the same header and placeholder, and would otherwise copy this code and drift apart. The header should be shared by those screens. Category screens must look and behave exactly as they do now, including the collapse motion and the follow and menu buttons.

Today `CategoryView` extends `FlowBlockListView` and builds its whole layout in its constructor. It removes `recyclerView` and creates a `CoordinatorLayout` with an `AppBarLayout`. The header row is horizontal and holds a close `ImageButton` that calls `onCloseClick()`, a 40dp icon, a vertical `titleLayout` with a 22sp title, a follow `Button` that starts `GONE`, and the overflow menu button. The header scrolls with `SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED`. Below it sits a `FrameLayout` with the list and a centred `placeholder` `TextView`, placed with `ScrollingViewBehavior`. Then, the constructor attaches an `AppBarOffsetListener` that moves the title by up to the icon's width as the header collapses. Only the follow button and the menu are specific to categories. The rest is generic chrome for any source-backed list.

My plan is to move that generic part into a base class between `FlowBlockListView` and `CategoryView`. I'll call it `DataProviderView`. It takes the title as a constructor argument and exposes `appBarLayout`, `navigationIcon`, `icon`, `titleLayout`, `titleView`, a generic `actionButton` (hidden by default), `content` and `placeholder`. `CategoryView` then passes `name != null ? name : category.title` to `super`. That expression uses only constructor parameters, so it can run before `super`. `followButton` becomes an alias for `actionButton`. The menu button stays category-specific and goes into `actionButton`'s parent. Appending it there puts it at the end of the header row, so the order stays back, icon, title, follow, menu, as it is now.

I could instead keep `CategoryView` as the base and have other screens extend it. That would drag in the category feed, the follow logic and the menu. A static helper that returns the views is another option, but each screen would still hold its own fields and wiring. A base class with public fields keeps `placeholder`, `appBarLayout` and `titleLayout` reachable under the same names. Code elsewhere that reads them from a `CategoryView` probably keeps compiling, but I still need to check every reference to these fields.

The collapse motion is the part that varies. The base's class comment describes a default where the icon and button fade and the title shrinks toward the back button. A category also needs the title shift from `AppBarOffsetListener`, which keeps the collapsed state that the view's `collapsed` flag records. So the base needs an overridable `attachHeaderMotion()`, and `CategoryView` overrides it to add `AppBarOffsetListener(appBarLayout, dpToPx(40), this, actionButton)`. If the base calls this hook from its own constructor, subclass fields like `followButton` are still null at that moment. The override therefore has to touch only base fields, `appBarLayout` and `actionButton`, never `followButton`. I need to confirm where the base calls the hook, and that overriding it replaces the default motion rather than adding the listener twice.

I also need to check that the base still sets `R.id.iv_icon` on the icon and `R.id.empty_data_placeholder` on the placeholder, because other code may look these views up by id. The class comment on `CategoryView` should stop describing the header as its own and say it keeps only the follow button. Unused imports such as `CoordinatorLayout`, `FrameLayout` and `ImageView` can probably go, once I check what else in the file still uses them.

A test should pin down the following on a category view:
- The title text comes from `name`, falling back to `category.title`.
- The header children come in the order close, icon, title layout, action button, menu.
- The follow button stays gone unless `dataProvider.isInterest()` is true.
- Clicking the close button reaches `onCloseClick()`.
- The placeholder and list share the content frame under the app bar.
- A collapse offset moves the title and sets the collapsed state exactly once, so the listener is attached a single time.